The journal calls in the summary report presenters still use the old JournalLogger method names (logViewFrequentReport, and logTaskTrackQuery in the tracking presenters). These call sites, staff summary (员工汇总) among them, need to use JournalLogger's renamed entry points. The journal entries themselves should stay exactly as they are.

StaffSummaryPresenter writes a journal entry under "员工汇总" in two places. On success it logs an empty detail and true, and only after the view has received the data. On error it calls handleError first and then logs getErrorMsg2() with false. Both calls go through JournalLogger.logViewFrequentReport. The report-view entry point on JournalLogger is being renamed to logCommonReportView, so this file has to move to the new name along with the daily, recent and location-occupancy summary presenters. The tracking presenters move from logTaskTrackQuery to logTaskTrackingView in the same pass. I considered keeping the old method as a forwarding alias, but that would leave two names for one thing, so every caller moves over instead.

The arguments and their order stay the same: title, detail, flag, getDisposables(). The order of handleError before getErrorMsg2 also stays, since the error text depends on it. Before finishing I should search for any remaining logViewFrequentReport callers. A test should check that success and failure each produce one entry with the same title, detail and flag as before, and that no success entry is written when the view is null.